When a nota is saved, its detail row in notadet always gets an empty lot (nd_lote), even when the line came from a specific stock lot. The lot of the returned or adjusted product should be stored so the note can be traced back to its batch.

Right now the insert into notadet hardcodes '' for nd_lote. The lot is thrown away, even though the line object carries a stock reference that probably holds it. The fix is to make nd_lote a real parameter and bind it from linea.getStock().getLote(). That puts the lot in position 6 and moves the precio binding from 6 to 7. The column list stays the same, so only the placeholders and their indices change.

The line may have no stock attached, or a stock whose lote is null. In both cases I keep today's behaviour by binding an empty string, so existing callers and any reports that expect non-null lots are not affected. A test should insert a nota whose line has a stock with a known lote and check that nd_lote holds that value and nd_precio still holds the sale price. A second case with a null stock should produce an empty nd_lote.